The armor and projectile item classes are cluttered with casts that do nothing. Examples are double casts through Object on the armor item suppliers, casts on sound lookups from ForgeRegistries.SOUND_EVENTS, and casts on plain integer literals. The casts through Object also hide real type mismatches from the compiler. The code should be reduced to its plain form, with identical behaviour: the same registry names, textures, sounds and repair ingredients. That makes these classes easier to read and lets the compiler check the types honestly. Unused imports left behind should also go.

In the clementite armor class, func_200899_b returns a SoundEvent looked up by name from ForgeRegistries.SOUND_EVENTS. The lookup result is cast first to Object and then to SoundEvent. Each of the four ArmorItem suppliers also casts its value to Object and then to Item before handing it to elements.items. The pieces are the anonymous ArmorItem subclasses for HEAD, CHEST, LEGS and FEET, and each one overrides getArmorTexture. Because a cast binds more loosely than a method call, that double cast applies to the result of setRegistryName, not to the bare ArmorItem.

None of these casts changes what happens at runtime. As far as I can tell, the sound registry is typed on SoundEvent, so getValue already yields the right type. ArmorItem is an Item, and setRegistryName on it should already return an Item. Going through Object is worse than useless, because it tells the compiler to accept any type. If a supplier ever produced the wrong thing, the failure would only show up as a ClassCastException when the items register. It would not be caught at compile time.

I am simply deleting the casts instead of replacing them with narrower single casts. A single cast to SoundEvent or Item would still say nothing the types don't already say. The sibling classes carry the same pattern in slightly different spellings: single casts, fully qualified net.minecraft.util.SoundEvent casts, (int) (1) literals, and a (double) 0 and (int) 0 pair passed to shoot. I will clean those up in the same pass so the codebase stays consistent. In the creative firebomb class, dropping the SoundEvent casts leaves its SoundEvent import unused, so that import has to go too. The EntityType field there loses its cast through Object as well. I still need to check whether the raw EntityType type makes the compiler warn once the cast is gone, but it should still compile. I am keeping the existing comments, such as the note that leggings use texture layer 2, because they still describe the code accurately.

The main edge case is the shoot call. With its casts gone, it receives the int literals 0 and 0 where it previously got an explicit double and int. That is only safe if those literals still widen to the same parameter types and don't pick a different overload, so I need to look at shoot's signature. The ItemStack constructor taking a count of 1 is unaffected. getValue may return null for a missing name, but that is true with or without the cast.

The build is the first check: every edited class must compile without the casts and without the removed import. Beyond that, a test or game run should confirm some unchanged behaviour. The four clementite pieces should register under clementite_helmet_helmet, clementite_helmet_chestplate, clementite_helmet_leggings and clementite_helmet_feet. Leggings should resolve to the layer 2 texture and other slots to layer 1. The equip sound should still be entity.horse.armor. Firebomb throws should still play item.firecharge.use.